EditorSnapshot.equals builds its field comparisons on hk.p_2.a, a helper whose name says nothing about what it does. Anyone reading the undo/redo snapshot equality has to look elsewhere to learn it. The comparisons should go through the standard, well-named null-tolerant Kotlin equality helper instead, with unchanged behaviour, so the class reads clearly and matches the rest of the codebase.

EditorSnapshot.equals returns false early when the other object is not a match. It then casts and compares five fields: undoBrushActionStack, redoBrushActionStack, editingBitmapPath, maskBitmapPath and cropRect. Each comparison goes through hk.p_2.a. Judging by how the sibling classes use it, that is a null-tolerant equals, so a null field equals only a null field. The problem is readability, not behaviour. The same helper is being replaced with kotlin.jvm.internal.Intrinsics.areEqual in BrushAction, MainEditorUiModel, ErrorState, FilterState and others, and I want this class to match. Writing a local Objects.equals would also work, but it would leave this file as the odd one out.

Here I add the Intrinsics import next to java.util.Stack and swap each of the five calls one for one. The && chain and its short-circuit order stay the same. hashCode needs a check that it still agrees with equals, but I am not touching it. A test should show that two snapshots with equal stacks, equal paths and an equal Rect compare equal. It should cover null paths and a null cropRect on both sides, and show that one differing field, such as cropRect, makes them unequal.